Edit operations in the studio are identified by bare integers: 0 for delete, 1 copy, 2 cut, 3 paste, 4 edit, 5 add to clippad, and -1 for none. These are scattered across the figures, edges and the cut, copy and paste commands. Readers have to memorise the mapping, and a wrong number silently picks the wrong menu action. Every call site should name the operation it means, with no change in behaviour.

Today StudioCmdCut sets StudioCmdGenEdit.CURRENT_OPERATION to 2 on entry and to -1 at the end. Copy uses 1, and paste uses 3 with a save-and-restore of the old value. The popup builders in StudioBaseFig, StopFig, NoteFig, LogicEdge, NoteEdge, TimerToolLine, FigTimerTool and ProcessNodeLine pass 0, 1, 2, 3, 4 or 5 to the StudioCmdGenEdit constructor. The meaning of each value lives only in comments such as ProcessNodeLine's "Mode 0", and probably in StudioCmdGenEdit's own switch. I plan named int constants on StudioCmdGenEdit: DELETE, COPY, CUT, PASTE, EDIT, ADD_TO_CLIPPAD and NO_OPERATION. These need to be defined there with exactly the existing values.

An enum would read better, but it would change the type of the CURRENT_OPERATION field and the constructor signature. It would also mean checking every reader of that field, so I keep ints and only swap the literals. ProcessNodeLine's comment should say DELETE instead of "Mode 0". This is meant to be a pure rename. A test should check that each constant keeps its old number, that popup menus list the same entries in the same order, and that CURRENT_OPERATION equals CUT during a cut and NO_OPERATION after a completed one.